Building an AHP table model today requires passing the identifiers and the labels as two separate parallel lists. Callers that already hold an ordered identifier-to-label map have to split it by hand. Those same callers also have no clearly named way to get the raw priority index behind a table cell. Both should be straightforward, so the AHP dialogs and the code that drives them can share one model.

TableModelAHP has one constructor, which takes an identifier list, a label list and the AHP object. It relies on the two lists lining up by position. Some callers, probably the AHP dialogs and the new criteria-AHP path around Goal, carry labels as a LinkedHashMap keyed by identifier. I'll add a second constructor that takes the map and delegates to the existing one. It builds new ArrayLists from keySet() and values(), which iterate in the same insertion order of a LinkedHashMap, so the pairing holds. I'm requiring LinkedHashMap rather than Map on purpose, because a plain HashMap gives no defined row order.

For the cell lookup, getIndex already maps a row and column to ahp.getPriorityIndex. It uses column minus one and returns -1 on its guard, since column 0 is the label column. I'll add getPriorityIndex as a thin alias for getIndex and leave the logic alone. A test should check that the rows follow the map order and that the alias returns exactly what getIndex returns, including the -1 case.